The physics step can corrupt or lose entries in the active object list. Network threads add bodies to it while the step's compaction pass reads and rewrites it without holding the list's monitor. Separately, if updating a tank's trajectory from a network message throws, the shared transform-point lock is never released, and the engine stalls for good. The step needs a consistent view of the active list while it runs, and that lock must always be released, so that state updates cannot corrupt the simulation or hang it.

In the step, I walk `activeObjects` and call `move(currentTime)` on each entry. Any finished entry is overwritten with the tail entry, and the copied-in entry is checked again. The tail is then cleared with `subList(...).clear()`. Only that last clear runs inside `synchronized (activeObjects)`. The `get`/`set` calls before it run unguarded, while the network handler runs `activeObjects.add(tank)` under the same monitor from another thread. An add that resizes the backing list during my swaps is a plain data race. The comment's claim that only the tail removal needs the lock does not hold. The fix is to take the monitor around the whole pass, from reading `size` to the clear. Then `size` and the swapped tail stay consistent, and no add can slip in between. The inner synchronized block around the clear becomes redundant but harmless, because Java monitors are reentrant.

The second problem is in the network handler. It calls `TransformPoint.getLockObject().lock()` and only unlocks after a long block that includes `updateTrajectory` and the add. Any exception there leaks the lock. I'll put that block in try and the unlock in finally, and keep the wheel handling after it outside the lock, as it is now.

One thing still needs a look. The handler holds the TransformPoint lock and then enters the `activeObjects` monitor. If any `move()` implementation takes the TransformPoint lock, the step would now hold the monitor first and then that lock, which is the reverse order and could deadlock. Network adds will also block for the length of the pass. Tests should run concurrent adds during steps and check that no entry is lost or duplicated. They should also check that an exception thrown from `updateTrajectory` leaves the lock free.